The game code is full of casts that do nothing. References are cast to the types they already have, such as `(Canvas2D)canvas`, `((Application)lineOutAppl)` and `(Controllable)` on a player. Primitives are cast to their own types or to types they widen into anyway, such as `(long)System.currentTimeMillis()`, `(int)m_Level` and `(byte)lineOutAppl.savedLevel()`. There is also a doubled `(Game)(Game)`. This noise makes the logic harder to read, and it produces compiler and IDE warnings. I want these redundant casts gone across the game classes, with behaviour exactly unchanged.

The game loop in this class keeps reaching through casts that the static types already satisfy. It computes the block size from `((Canvas2D)canvas).getGraphicsContext()`. Every frame-rate lookup and every timer reset goes through `((Application)lineOutAppl)`. The MIDI player is cast to `Controllable` before `getControl` is called. The countdown and blink logic repeat `((Application)lineOutAppl).getFrameRate()` in several places, which buries the actual arithmetic. Because `Game` extends `LineOutCanvas`, `canvas.getGraphicsContext()` probably resolves through that hierarchy without help. `lineOutAppl` is probably already typed as something that exposes `resetFrameTimer()` and `getFrameRate()`; I need to confirm that before dropping the casts. Menu already calls `app.resetFrameTimer()` directly on a `LineOut`, which supports this.

The primitive casts need more care than the reference ones, because removing a primitive cast can change meaning. `(long)(System.currentTimeMillis())` is a no-op, since the method already returns long. The outer `(byte)` stays because `%36 + 1` yields a long. In the player-position code, `(int)(player.getHighPrecisionX()>>16)` is only a no-op if the getter returns int. I should check that, because if it returned long, removing the cast would break the assignment to an int. For `setSavedLevel((int)m_Level)` and `setSavedLives((int)player.getLives())`, byte widens to int implicitly. `getLives()` already returns int.

The comparison `m_Level == (byte)lineOutAppl.savedLevel()` is the one spot where a cast could matter. If `savedLevel()` returns an int outside the byte range, the narrowing would have wrapped it before the compare. Without the cast, m_Level is promoted to int instead. I'll check what `savedLevel()` and `savedLives()` return. If they are bytes, the cast is trivially redundant. If they are ints, behaviour only differs for stored values outside -128..127, which the level and lives ranges shouldn't reach. I should still confirm that the stored values are kept in range.

I'm removing the casts rather than adding typed local variables such as `Application app = lineOutAppl`. A local would be its own kind of noise. The casts were never carrying information, so removing them is the honest fix.

The `Controllable` import becomes unused once the `getControl` cast is gone, so it goes too. The same cleanup runs through Item, Enemy, Player, GameField, Menu and ScoreBar for consistency. Menu's calls to `(Canvas2D)(this)` become plain `getKeyStates()` and `getGraphicsContext()`. Menu's `.toString()` on `highscoreEntry(...)` goes away if that method returns a String. Player's `(byte)100` literal assignments don't need casts because they are compile-time constants that fit in a byte. The double `(Game)(Game)` in ScoreBar collapses to one cast, which is still needed there.

No new behaviour is being introduced, so what matters is that things compile cleanly and act the same. Tests should confirm a few points. The random-level selection still produces values from 1 to 36. The countdown text still moves through "3", "2", "1" at the same frame thresholds. The exit prompt still treats a level and lives that match the saved values as already saved. Saving then reloading still round-trips the level and lives.